The registration and KYC update requests are built from view-model fields whose names do not match what they hold. Nationality is read from a "marital status" field, current location from a "gender" field, and the customer id from a "nationality" field. That makes the payload mapping hard to read and easy to break. The field names should say what each field holds.

Right now UpdateKycProofCoroutine fills "custInfoNationality" from maritalStatusValue and "currLocation" from genderValue. It passes nationalityValue, converted with toDouble, as the numeric id in AsstRegisterRequest. The spinner listener writes the selected label into maritalStatusValue, and the images screen and click listener treat an empty nationalityValue as "no existing customer". So the data flow works, but the names point the wrong way. I'm renaming the view-model fields to match their roles rather than remapping the keys, because remapping would change what the server receives.

The rename has to cover every user: the view model, including the villageId and selectedOption aliases; the two other registration builders, where incomeValue and mobileNumberValue also become the gender and marital-status fields; the spinner listener; and the KYC image checks. Other files probably reference these names too and still need a look. A test should pin the exact request map and the id value, and should confirm that an empty customerIdValue still drives the same image branch.